The Part I race map tests do not run the races the way a device does. The race code times its AI opponents and its meters with System.currentTimeMillis, which in the test follows the wall clock rather than the simulated frames, so timing in a race does not follow the frames the test advances. Race deadlines also live in static state and carry over from one test to the next. I want each race to play out on the simulated clock, with time running on continuously across tests. The speed-button race test should drive the button frame by frame at device-like pacing and still finish ten laps with the win banner.

Today the test class runs under RobolectricTestRunner with only a media-info provider set up before each test. The frames helper advances the looper, but the race code in the game packages calls System.currentTimeMillis directly. Without instrumentation that call returns real wall time, so AI timing and meters do not follow the simulated frames. I can fix this with Robolectric's Config annotation, setting instrumentedPackages to com.caltetec.designer and com.caltetec.designergame. Inside those packages System.currentTimeMillis then reads the looper's clock. I prefer this to rewriting the game to take an injectable clock, because it leaves the production code alone and tests it as it ships.

The trouble is that the race deadlines are static and outlive a test. If the simulated clock begins again in a new test while a static deadline still holds a time set by the last one, a race could read a deadline far in the future or one that has already passed. So I keep a static sUptime. An After method saves SystemClock.uptimeMillis() into it. The Before method then advances frames by max(0, sUptime - uptimeMillis()), which moves the clock forward to where the last test stopped and never asks for a negative advance. Test order doesn't matter here, since the clock only moves forward.

Once time follows frames, the held-button test needs a second look. Advancing 50 ms per step gave coarse control, and the 7/5 hysteresis on mcqueen_speed_inc was tuned to the old timing. I'll step 16 ms, close to one display frame, and press while the speed is below 8.3 and let go once it reaches 8.5. That band is narrow, but at frame pacing it should stay stable. The loop bound of 20000 iterations still applies. The assertions stay the same: ten laps for lap_number_mcqueen and you_win_banner visible. I probably need to confirm that the 8.5 band keeps McQueen ahead of the AI now that the AI runs on real simulated time.